In the trash database code, every place that decrypts stored item paths goes through two throwaway locals with unclear names (`unAppName`, `han`) before writing the result back to `item.path`. This is repeated in three loops and makes simple code harder to read. The goal is clearer code with identical behavior.

Right now, the query that builds a `TrashQueryResult` loops over the install and uninstall trash lists. A separate method also loops over the `UninstallTrashItem` records it maps from a cursor. Each loop copies `item.path` into `unAppName`, passes it to `DesCipher.decrypt` with the same key string, stores the output in `han`, and assigns that back to `item.path`. The temporaries do no work, and their names say nothing true about their contents. "unAppName" holds a path, even in the install-item loop. I'll replace each three-line body with a single assignment of the decrypt result straight back to `item.path`. The call, its arguments and the order of evaluation stay the same, so no behavior changes.

I'm keeping the loops inline and not pulling out a shared helper. The install and uninstall items are different classes, and a helper would need a common type or generics just to save one line per loop. The null and empty checks around the lists stay as they are. Related naming cleanups elsewhere (`UpdateTask` constructor parameters, `TrashScanner` flags) are separate and don't touch this file. A test should confirm that queried items still come back with decrypted paths for both install and uninstall results.